The generated binding for the group screen does not line up with the AndroidX data binding library. It imports a component type and calls superclass methods whose names are unclear (f_2, i_2, c0, h0, Z, f0, X, d, Q), and these do not match what ViewDataBinding provides. It also never handles the generic variable-setting path. As a result, the class does not build against the real library, and code that sets the activity variable by its BR id cannot bind the screen. The binding should use the library's standard API and support setting the activity variable through that generic path.

Today the class builds its binding table through c0 with a length of 10, then tags the root with h0. It calls Z, which sets mDirtyFlags to 0x2 and then calls f0. X reports whether flags are pending. setActivity ORs in 0x1, calls d(1) and then super.f0(). Q reads and clears the flags under the lock before it wires the three buttons and the action text. The logic holds together, but every call to the framework goes through names that are unclear and do not match the androidx.databinding API. The constructors take an f_2, and the static sIncludes is typed as ViewDataBinding.i_2, which also means nothing to the library.

The fix is to speak the library's vocabulary directly. The component type becomes DataBindingComponent, i_2 becomes IncludedLayouts and c0 becomes mapBindings. h0 becomes setRootTag, Z becomes invalidateAll and f0 becomes requestRebind. X becomes hasPendingBindings, d becomes notifyPropertyChanged and Q becomes executeBindings. I could instead add shim types or aliases named f_2 and so on that forward to the real API. That would keep the unclear names alive and would still leave the overrides unrecognised by the framework, so the overrides would never be called. Renaming keeps every body identical. invalidateAll still assigns 0x2 rather than ORing, executeBindings still snapshots and clears the flags under the lock, and the slot order passed to super stays as it is.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class has neither. I add setVariable so that it compares variableId with com.ixtezo.huiying.BR.activity, casts to GroupActivity, delegates to setActivity and returns true. Any other id returns false, so callers that probe unknown variables get the normal "not mine" answer. A wrongly typed object under the activity id will throw on the cast, and that matches the typed setter. onFieldChange returns false, because this binding probably observes no fields. The bit-0 flag is only ever set from setActivity.

The same renaming and the same two overrides apply to the sibling binding implementations: help, edit nickname, theme and the others. They share these patterns, and a half-converted set would not build. I still need to look at ActivityGroupBinding and the other abstract binding classes, since their constructors take the component type and may still use the old names. The binder mapper that instantiates these classes may need the same look. It is probably also worth confirming that the 1 passed to notifyPropertyChanged corresponds to BR.activity.

A test should inflate the group layout through the binding and check a few things. hasPendingBindings should be true right after construction, and false once executePendingBindings has run. setVariable with BR.activity and a GroupActivity should return true, and after executing, the first, second and third buttons and the action text should carry click listeners. setVariable with any other id should return false and leave the flags untouched. A pass with no activity set should leave the listeners null, without throwing.